Saved route dividers only hand out their start and target addresses through explicit getter calls, which reads awkwardly from Kotlin code. We want them readable as plain properties so the code that reports a chosen route start or end place can pass the parsed address along directly.

Right now `DBRouteDividerBean` has two functions, `getCurrentAddress()` and `getTargetAddress()`. Each one parses the stored JSON string (`currentPoi` or `targetPoi`) into a `DBQueryAddressBean` through `GsonUtils`, then returns it with `bean!!`. The new flow for reporting a selected start (type 1) or end (type 2) place carries a `DBQueryAddressBean`, and those Kotlin callers would read more naturally as `divider.currentAddress`. So I'm turning both functions into read-only `val`s with custom getters and leaving the bodies as they are. I'm not using a backing field or `lazy`, so every read still parses the JSON again, just like before.

The JVM getter names stay `getCurrentAddress`/`getTargetAddress`, so Java callers should still compile. Kotlin call sites that use the call syntax need to switch to property access, and I still need to find them. The failure behaviour doesn't change: if parsing throws or yields null, the `!!` still throws. A test should check that each property returns a bean matching the JSON written by `RouteDividerDao.save`.